The signature test stops too early. It checks that tapping the saved signature opens ImagePreviewView with the right image type, and that the retake button is visible. It never checks what retake actually does. A supervisor who retakes a signature expects two things: the old JPEG is discarded, and the card goes back to asking for a new signature. Right now a regression in that flow would go unnoticed. The test should drive the retake and confirm both results for the "Firma del encargado" card.

The test currently draws a stroke on DrawView and waits for the JPEG path to come back to the card. It then checks that the image view is visible and has a drawable, taps it, and reads the started intent, checking the ImagePreviewView component name and the IMAGE_TYPE extra of 3667. Finally it builds the preview activity and asserts only that retake_image is visible. Visibility says nothing about behaviour, so the retake path goes untested.

To exercise retake I keep the whole IntentForResult from getNextStartedActivityForResult, not just its intent. That lets me hand the request back to the execution activity along with the preview's result through the existing returnTo helper, which is how the other card flows in these tests probably deliver results. Before building the preview I call pauseExecution, so the execution activity goes through a realistic pause and resume around the child activity. Otherwise it would receive a result while still resumed, which could hide lifecycle bugs in how the card rebinds. After tapping retake_image I assert that the file at path no longer exists, using assertFalse, which needs a new static import.

After returning, the "Firma del encargado" card should show signature_save_picture_btn as VISIBLE again. That proves the card has dropped the old path rather than only the file having been deleted. I update the class Javadoc to mention retake. I'm assuming that returnTo, pauseExecution and card exist in AppDriver with these shapes; I still need to check that.